Once someone signs up and enters the SMS code, the app sends them to the login screen. They then have to type the phone number and password they chose a moment ago. This is needless friction right at the end of sign-up. When the sign-up screen already has the password, a verified code should log the user straight in and open the main screen. If no password is available, or the login is refused, the user should still end up on the login screen as today.

Today `VerifyPhoneNumberActivity` reads only `EXTRA_PHONE` from its intent. `verifyClick` calls `presenter.verify(phone, code)`. On a successful `CommonResponse` the presenter shows the info text and calls `navigateToLogin`, which opens `LoginActivity` with the task cleared. The password the user entered on the sign-up screen never reaches this step, so auto-login is impossible. I'll add an `EXTRA_PASSWORD` extra, read it in `verifyClick`, and pass it as a third argument to `verify`. After verification, the presenter will log in itself when the password is non-null, following the same login call and `updateUserInfo` pattern that `LoginPresenterImpl` uses.

I'm not reusing the login screen with prefilled fields, because the point is to skip that screen entirely. On the view side, `VerifyView` gains `navigateToMain`. The activity implements it by starting `MainActivity` with NEW_TASK | CLEAR_TASK, mirroring `navigateToLogin`, so Back can't return to sign-up. Edge cases: when the extra is absent, `getStringExtra` returns null, so the old path to login must remain. If the login is refused, the user should fall back to the login screen. The phone should be normalized once and reused for both requests. `SignUpActivity` probably still needs to put the password into the intent. Tests should cover three cases: a null password goes to login, a password with a successful login goes to main, and a failed login goes to login.